When an offer card is showing over the map, the menu button and the zoom-out toggle beside it need to stay visible, fully on screen and tappable above the card. Right now nothing checks this, so a layout change could hide them or push them off-screen without any test noticing.

The test in MapOffersTest already waits for the settled camera's search and its new pins, then checks that the gig card pager holds a single card and that tapping the card opens ConsolidationDetailDialog. Nothing in it looks at the floating controls. Both of them, fab_button and zoom_out_button, probably share a parent view with the pager. If they are drawn beneath the card, or laid out past the bottom of the screen, the user loses the menu and the toggle exactly while a card is up, and this test would still pass.

I'll check right after the one-card assertion, while the card is showing. I get the pager's parent as the screen. For each button I assert three things: isShown is true, it has a non-zero width, and its bottom does not go past the screen's height. I also assert that the button's child index in the screen is greater than the pager's. That ordering means it is drawn over the card and gets the taps there. It avoids the less reliable approach of simulating touches on spots where the two overlap. The card-click check stays the same.